Several places still look up strings and drawables by raw integer resource IDs, such as the share text used to build the feedback manager. These literals are unreadable, and they break silently whenever resource IDs get renumbered. Each lookup should refer to its named resource instead.

In MainActivityInitializer the share text comes from context.getString(2131755037). The result is null-checked and handed directly to the FeedbackManager that becomes activity.shareAppUseCase. Nothing in the code says which string that number is. If the resource table is regenerated, the number can end up pointing at another string, or at nothing at all, and the compiler won't flag it. I want to reference R.string.share_text through an import of com.sparkappz.flashlight.R. That gives the same lookup, but the compiler now checks the ID and a reader can see what it is. Nothing else in this file changes.

The same raw-ID pattern shows up in MenuActionHandler (share title and prefix), SettingsBoxContent (no_flash), ScreenContent (remove_ads, restore_purchase), ButtonLabelContent (cancel, where the doc comment should name Cancel too) and the dashboard icon painters. I'll fix all of them together. Before each swap I need to confirm that the old integer really maps to the name I'm using. A test should check that the shared text still matches the share_text value.